When the user pans or zooms the immersive remote view, the background redraw clamps the pan and writes the result straight into the matrix the view's gesture handling owns. That write happens off the main thread while gestures may be updating the same matrix, so touch input can be lost or overwritten and the view can jump. The view's matrix should only ever change on the main thread. The clamped pan should still reach it, but never overwrite a gesture that happened after the redraw read it.

Today `invalidateDraw` stores the caller's `Matrix` directly as `innerMatrix`, and the redraw launched on `Dispatchers.Default` reads it, clamps scale and translation, and calls `m.setValues(mValues)`. Because `innerMatrix` is the view's own object, that clamp mutates the view's matrix from a worker thread while the main thread may be applying a pinch or drag to it. This is an unsynchronised shared mutable object, and that is the bug. The sibling `ZoomableRenderSink` has the same aliasing and needs the same treatment.

The first step is for the sink to keep its own copy, `Matrix(it)`, and to remember the view's matrix separately. Copying alone is not enough. If the clamp never reaches the view, the view's pan keeps growing past the edge, and the next gesture starts from an offset the user cannot see, leaving a dead zone. So I write the clamp back on the main thread with `textureView.post`. Taking the sink lock on the gesture side, or running the whole clamp on the main thread, would tie drawing to UI timing. Instead I snapshot the values before clamping, and in the posted block I apply the clamped values only if the view's matrix still equals that snapshot. If a gesture has moved it in the meantime, I leave it alone, because that gesture's own `invalidateDraw` will be clamped again. I skip posting when clamping changed nothing, and a null matrix leaves `viewMatrix` null, so nothing is posted. The equality check is exact float comparison, which works here because untouched values are copied bit for bit.

A test should pin down three things. The matrix passed to `invalidateDraw` is never mutated by the draw itself. An out-of-range pan is written back after the main looper runs. A matrix changed between the draw and the post keeps the gesture's values.